The fragment that shows the latest fetal heart reading only works if the module's cache is one specific cache class. It should read offline data through whatever cache the module's cache controller provides, so the cache implementation can change without touching this screen.

Right now `loadLatestFetalHeart` takes `module.getCacheController().getCache()`, casts it to `FetalHeartCache`, and calls `read` with an empty `DataQuery<RangeValue>`. The fragment only needs `read`, which is probably already declared on the type `getCache()` returns; I still need to confirm that. If so, the cast adds nothing except a dependency on the concrete class and a possible ClassCastException if the module ever supplies another cache. I'll call `read` directly and drop the now-unused import. I'm not guarding with an `instanceof` check, because that would quietly show the no-data panel instead of the real data.

`@SuppressWarnings("unchecked")` stays, since assigning the result to `List<FetalHeart>` is probably still an unchecked conversion. The rest of the logic is unchanged: a null or empty list leaves the no-data panel, otherwise the first entry is treated as the latest. A test should cover a module whose cache is not `FetalHeartCache` and check that the first cached entry is still shown, plus the empty-cache case.